Flipped Suit6607 files are wrong. All 64 bytes of the B section get decrypted, padding included, before B is cut to the A++ length. The length field is then written from the padded 64-byte array rather than the content length the encoder writes. When copying fails, a partial output file is left behind and may be uploaded as if whole.

Today the fliper decodes the whole B array with Encryptor, then shifts it to effectLength. That means the padding beyond the A++ length also passes through decode, so the content differs from what the encoder produced. After getContentOfB, it shifts B to bSection.length() and only then takes dataB.length as encryptDataLength. The length field therefore always holds the padded size rather than the content size. I plan to shift to effectLength first and decrypt only that slice. I will capture encryptDataLength right after getContentOfB, before padding back out to bSection.length(), which probably matches how Suit6607Encoder writes it and should be confirmed there.

On IOException the catch only prints the stack trace, and mTo stays on disk. I will delete it with FileUtil.deleteFile so a truncated copy cannot be mistaken for a good one. A test should flip a file and check two things: the written length equals the B content length, and the B bytes past effectLength come out unchanged. A second test should force an IOException and confirm the output file no longer exists.